In the search dialog, typing a keyword can leave the results grid out of date. When a fresh first page of results arrives, for example after narrowing the keyword from "C" to "CH", the label may report the new count while the grid still holds or lays out the old rows. Focus and clicks can then land on stale entries, so a user can open the wrong app. Each new first page should replace what the grid shows. The hot-app list shown before any typing should fill both of its pages.

When the search dialog gets a response for page 1, it calls setTotalCount and setAppList on mSearchResultAdapter. Later pages take a separate path that appends to mSearchResultList from the current size. Nothing tells the RecyclerView that the whole data set changed on the page-1 path. If setAppList only swaps the backing list, the grid keeps its old item count and bound views until something else triggers a relayout. So replacing a long result set with a short one, as when "C" becomes "CH", can leave stale children in place while the label already shows the new count. I still need to check whether setAppList notifies anything internally, but the symptom suggests it does not.

The narrowest fix is to call notifyDataSetChanged on the adapter right after setAppList in the page-1 branch. I considered making setAppList notify by itself. Other callers may rely on it being quiet, though, and the append path probably uses ranged notifications already, so a second notification there would be wasteful. A full refresh fits page 1 because the whole list really is new, and item identities cannot be carried over in any useful way.

Edge cases matter here. Going from many results to one has to drop the extra children, not just rebind the first. An empty or very short first page should clear the grid too. The hot-app list shown before typing arrives in two pages and has to total 30 in the adapter. The home-pages test currently waits for 24 items, so that expectation has to become 30.

The search test should reproduce the real sequence rather than type "CH" in one go. It types "C" and waits for 30 results with the matching label. Then it checks that focusing tmp_focus, which is where moving right from the keys lands, puts focus on the first result. A down press there should allow the row below, child index 2 and probably the next row of a two-column grid, to take focus. Then it types "H", waits for the "CH" label with one result, and asserts three things: the adapter's first package is the chess app, the grid has exactly one child, and clicking it starts DetailActivity with that package name. In setup, the test should wait on the adapter's count of 30 before checking the hot-app label, so both pages are known to be in.